The task-consumer contract names its main method `customTask`, which reads like a typo for "consume". Elsewhere in this class, a local variable holding the previous block-count key is called `preCrashKey`. Both names mislead readers. Rename them so the API and the locals say what they do, with no change in behaviour.

`ITaskConsumer` declares `customTask(Task)` as the entry point that a consumer uses to take a task. Its doc describes a consumer that either consumes or gives up on the task. "custom" is almost certainly a misspelling of "consume", so I am renaming it to `consumeTask`. The interface is what defines the name, so it has to change in step with every implementer and caller: `UploadFileConsumer`, `ReportConsumer` inside `TaskManager`, and the dispatch call in `TaskManager`. A few further files also change and need a look. Any other implementer or reflective caller that still uses the old name would break compilation, or at worst fail silently, so I need to search the project for `customTask`. Adding a deprecated alias would keep two names alive. A clean rename is the better choice here.

In the rotation branch of `UploadFileConsumer`, the variable `preCrashKey` actually holds the key read from `PreUploadBlockCountKey`. That name was probably copied from crash-count logic, so I am calling it `preBlockKey`. The remove-then-put order stays exactly as it is. Existing tests of task consumption and of block-count rotation should still pass unchanged.